The sticker layer types each refer to their shared model, canvas size and drawing matrix by their own names, and most of them have been moved onto those names in the common base class. ShadowItem still reads everything through the older generic names, so it no longer matches its siblings such as BitmapSticker and FramedBitmapLayer. Bring ShadowItem in line with them, and make its scene accessor visibly tied to the base class contract. Shadow building and drawing must stay exactly as they are, because saved layouts and on-screen placement depend on them.

Right now ShadowItem does all its work through `model`. `buildShadow` checks `model.shadow`. A thickness of 0 gives a radius of `baseSize * 0.08f` and sets `skip` to 1. Any other thickness gives `baseSize * model.shadow.thickness`. The shadow bitmap is then made larger than the content bitmap by `2 * radius` in each direction. `draw` first works out `diff`. When there is no shadow, it builds the content matrix from `model.scaleX/scaleY`, `model.rotation` and the mirror flags, and the translation is `model.translateX * canvasWidth` (and the Y equivalent) plus the position and `diff`. At the end it always draws `shadowBitmap` with `super.matrix`.

The base Layer now offers the names each layer type uses for the same things. `layer` is the same model and is kept equal to `model` by `setModel`. `ratioX`/`ratioY` are kept equal to the canvas size by `setCanvasSize`. `drawMatrix` is declared as the very same object as `matrix`. BitmapSticker and FramedBitmapLayer have already moved to `layer`, so ShadowItem is the odd one out. I'll switch its reads to `layer`, use `ratioX`/`ratioY` for the translation, and draw with `drawMatrix`. Since these all alias the same data, the output should not change.

Renaming `model` in the base class in one sweep would touch every layer type and every caller at once. The aliases let each type move by itself, so I keep `model` and change only this file's reads. `getScene` still returns `model`. That is fine as long as the two stay equal. I'll mark it `@Override`, which is probably declared in the base Layer, so the compiler catches any drift in its signature.

The one risk is staleness. The alias fields only stay correct if the model and canvas size are always set through `setModel` and `setCanvasSize`. If some code assigns `model` or `canvasWidth` directly, `layer` or `ratioX` would go stale and the shadow-less translation would be wrong. I still need to check for direct writes. `ratioX` is an int, just like `canvasWidth`, so the float product is unchanged. `drawMatrix` is final and points to `matrix`, so drawing with it is identical to using `super.matrix`.

Tests should pin down the following:
- After `setModel`, `layer` is the same object as `model`.
- After `setCanvasSize`, `ratioX`/`ratioY` equal the canvas dimensions.
- `drawMatrix` is the same object as `matrix`.
- For a layer without a shadow, the matrix `draw` builds matches what the old canvas-width formula gave, including mirroring.
- For a shadow of thickness 0 versus a non-zero thickness, `buildShadow` sizes the bitmap to content plus twice the expected radius.